Many bean classes repeat the same hand-written loop that turns a JSON array into a list of parsed beans, including the "chapters" parsing in this comic chapter info bean. The duplication is noisy and error-prone. It should become one shared routine with identical behaviour.

In parseJSON, the bean reads the "chapters" array from pri. If the array is present, it allocates a new ArrayList and adds a parsed ComicChapterBean for each entry that optJSONObject returns non-null. If the array is missing, it leaves chapters alone. The same loop appears in many other beans, differing only in the key and the item factory. So I'm moving it into one shared helper that takes the JSONArray and a lambda building each item, and calling it from each bean. A base-class method would only suit PublicBean subclasses, and some beans are plain Serializable classes, so a standalone helper fits better.

The helper has to keep the edge cases: it returns null, not an empty list, when the array is absent, and it skips non-object entries. Here that null is assigned outright instead of leaving the field untouched, which probably matters only if chapters was set beforehand. Tests should cover a missing key, an empty array, and mixed entries. Once the JSONArray import goes, I still need to check whether ArrayList is used anywhere else, and whether this file needs an import for the helper.